Our Dagger factories and members injectors convert a javax.inject provider into a Dagger provider through an unclearly named helper that lives in a camera-internal package. That ties dependency injection to an unrelated internal library. They should use Dagger's own supported conversion instead, with no change in behaviour.

In NetworkConnectivity_Factory, the javax.inject.Provider<Context> overload of create passes its argument through b_2.d, imported from androidx.camera.camera2.internal.compat. The result is the dagger.internal.Provider that the constructor stores. The other create overload stores a Dagger provider unchanged. The name b_2.d says nothing about its purpose. Because it sits under a camera "internal" package, the injection code depends on a part of the camera library it has no business knowing about.

Dagger ships Providers.asDaggerProvider for exactly this adaptation, so I am switching the import and the call to it. I am also updating the Javadoc that names b_2.d. I am not changing the constructor to accept a javax provider, because the dagger.internal.Provider field type and the other overload should stay as they are.

The same swap is needed in the other factories and members injectors, and in any comment that mentions b_2.d. Afterwards I should probably search for any leftover references. A test should confirm that creating the factory from a javax provider still yields the provider's Context from get, the same result as the Dagger-provider overload.